MAP-scoped variables are meant to hold one value per save, stored in the overworld's saved data, while WORLD values belong to each dimension. The rule for which level holds the data is written out separately in two places in the Forge platform code, in two different forms. It should live in one place, so the lookups cannot drift apart and a MAP value never splits across dimensions.

Right now the get path for MAP and WORLD scopes reassigns the local `server` to `server.m_7654_().m_129783_()` when the scope is MAP, then calls `m_8895_().m_164861_` on it. The second lookup, further down, uses an inline ternary on `scope == VarScope.MAP` before calling `m_164858_`. Both end up at the overworld for MAP and at the given level for WORLD, so behaviour matches today. The risk is that the first form quietly rebinds `server`. Anything later in that block that expects the player's own level would get the overworld for MAP. I still need to check whether that block uses `server` again after the lookup.

I'll add a small private static `dataLevel(ServerLevel, VarScope)` that returns the overworld for MAP and the level itself otherwise, and call it from both sites. The comment about MAP being one value per save moves onto the helper. I'm not folding the two calls into one shared lookup, because one uses `m_164861_` with a factory for a fresh value and the other uses `m_164858_`. Only the level choice is the same. The helper leaves `server` untouched, so nothing after it changes meaning.

A test should write a MAP value from a non-overworld level and read it back from the overworld, and find the same value. It should also check that WORLD values stay separate per dimension. Existing tests that rely on `TestMod.localPlayer` for the client-side player should keep passing as they are.